In LottieOverlay, the comment "创建动画视图，repeat 为 true 时无限循环" (create the animation view; loop forever when repeat is true) sits above the static showOver overload. It belongs with the showOver$default entry point. Readers skimming the file are misled about which method it describes.

The class has two static helpers with identical signatures, showOver and showOver$default. Each takes the overlay, a ViewGroup, an anchor View, offsets, sizeDp, a mask and an Object, and both simply return showOverDefaults with the same arguments. Between them sits a method that calls removeFromParent(view). The comment about creating the animation view currently sits above showOver. I want it above showOver$default, because that is the entry point the comment is meant to describe. Since the two bodies are the same, it is easy to attach the comment to the wrong one.

Neither signature has a repeat parameter, so it is unclear how the comment's mention of repeat maps onto these arguments. I will leave its wording alone and only move it. This is purely a comment relocation with no behavior change, so no test applies. I still need to check whether the related files that are changing reference this comment or rely on its placement.